The wiki item preview detail list sometimes shows the wrong content. When a row is reused for an item with no intro text or no pictures, the previous item's text or pictures stay visible. Also, passing the adapter's current classification list back in when refreshing its data leaves it empty. Each row should show only its own item's content, and refreshing with the same list should keep its contents.

In the detail row binding, contentText only becomes visible and gets text when `introduce` is non-empty. Otherwise its visibility is left as the recycled holder had it, and the comment says so. `picList` gets a new `WikiDetailAdapter` only when `icon` is non-empty. When `contentArray` is empty, only contentText is hidden and picList keeps its old adapter. A recycled `RecyclerView` holder therefore carries stale text and pictures into items that lack them. I'll add the missing branches: hide contentText when `introduce` is empty, and set picList's adapter to null when `icon` is empty or there is no content at all. A null adapter is simpler than building an empty `WikiDetailAdapter`, and it drops the old one. Hiding picList instead would work too, but clearing the adapter keeps visibility handling out of the picture path. I'll update the comment to match.

In the data setter, `classifyList.clear()` runs before `classifyList = classList`. If the caller passes back the same list object the adapter already holds, which is likely since the adapter keeps the caller's reference, the clear wipes the caller's data too. I'll guard the clear with a reference-inequality check. Tests should bind an item with content to a holder and then rebind the same holder with an item that has an empty introduce, an empty icon, or an empty contentArray. They should check that contentText is GONE and picList has no adapter. Another test should call the setter with the adapter's own list and check that its size is kept.